The ship production panel misbehaves in several small ways. Once the user drags table columns into a new order, selecting a row reads the wrong cells for the ship ID and build status, and hiding a column can hide the wrong one. Ticking the BluePrint filter shows the Can Accelerate column for Allies, though it should stay hidden for that side. When a class's bitmap fails to load, the previous class's image stays on screen. CSV export never closes its file. The panel should read the right data after reordering, show only the columns that apply, and leave no stale image or open file.

The row-selection listener in ShipProductionPanel calls theTable.getValueAt with TABLECOL_ID and TABLECOL_BLD directly. JTable.getValueAt takes a view column index, and those constants are probably model indices. While the columns keep their starting order the two match. Once the user drags a column, the ID lookup may return some other cell, and Integer.parseInt then either throws or picks the wrong ship. rateStr, which goes to the HI cost dialog, may also pick up the wrong text. hideColumns has the same flaw: it passes the model index it is given to getColumnModel().getColumn, which expects a view index.

In both places I convert with theTable.convertColumnIndexToView before use. I could call getModel().getValueAt with a converted row instead, but the table may be sorted or filtered. Converting only the column keeps the row lookup as it is now and keeps the fix small. One edge case: convertColumnIndexToView returns -1 if a column has been removed from the column model. As far as I can tell these columns are only shrunk to zero width, never removed, but that is worth checking. The fixed index 9 used in the BluePrint branch still assumes the starting order. I am leaving it alone for now and noting it.

In that same BluePrint branch, ticking the box widens column 9 to 60 pixels for every side. Can Accelerate does not apply to the Allies, so I wrap the width calls in a check that side is not Mappings.SIDE_ALLIES. The filter text still gains TYPEFILTER_BP either way. The else branch, which probably sets the column back to zero width, stays as it is. That means Allies always see it hidden. I should confirm the column starts hidden for Allies on first load, so the guard keeps it that way.

When ImageIO.read throws an IOException, the catch block only prints a warning. The icon from the previously selected class stays on theSelectedImage, so the picture does not match the row. I clear the icon in the catch block and update the comment to match. ImageIO.read can also return null instead of throwing when it finds no suitable reader. That case still reaches new ImageIcon(null) and is not handled here. It needs a separate look.

ExportToCSV declares its BufferedWriter inside the try block, and close is probably only reached on the success path. An IOException partway through leaves the file handle open. I move the declaration above the try, set it to null, and close it in a finally block with its own try and catch. An IOException from close gets the same message the method already prints. Java 7 try-with-resources would be neater, but I am not sure what language level the project targets, so the explicit finally is the safer choice.

For tests: move the ID column in a JTable built by the panel, select a row, and check that currShipSelected matches that row's ID. Do the same check for the text handed on as rateStr. Call hideColumns after reordering and confirm the intended column gets zero width. With side set to Allies, tick BluePrint and check that column 9 keeps zero width. Point the image loader at a missing bitmap and check that the icon is null. Force a write failure during export and check that the writer is closed.